The sound download page gets the shared MiSoundManager through an accessor that doesn't match what the other pages use. It also sets list placeholders through an image-cache method name that differs from page to page. The media list, media storage and music list pages are being moved to one manager accessor and one placeholder-loading call, and this page has to follow so it keeps building and behaves like them. All manager calls here (listener add/remove, paging fetches, preview playback) must reach the same manager instance. Placeholder images on audio, artist, album and source rows must keep appearing as before.

Right now this page reaches the manager through MiSoundManager.onReady() everywhere. That covers registering and removing the play-state and search listeners in onCreate and onRelease, adding and removing progressListener in the play-state callback and in the item click handler, and the calls to playPrevious, deletePlaylist, fetchAudiosPage, fetchArtistsPage, fetchAlbumsPage and fetchMusicSources. Each adapter's getView sets a placeholder drawable with imageCache.showImage, and the audio and album adapters then try to load the real artist or album image.

The other pages are settling on MiSoundManager.getInstance() and imageCache.loadDrawableResource. Before this, each page used its own image-cache name for the same job: loadImage with a resource id, setDefaultImage, or showImage. The media storage page also drops addProgressListener and removeProgressListener in favour of the search-listener pair. Once those call sites agree, this page is the one still on the old names, so it has to move too. Otherwise it probably won't compile against the manager and the cache as they end up, and it would still look different from its siblings.

This is a rename at call sites and nothing more. I don't want to add an adapter method that keeps onReady() alive as an alias. That would keep two ways of reaching one object, which is the inconsistency being removed. The same goes for the placeholder call: overloading loadImage with an int next to the object-loading loadImage(imageView, item, false) is exactly what made the media list page read ambiguously. A separate, clearly named method for drawable resources keeps the two uses apart.

Listener balance is the part that matters most. The play-state listener is added in onCreate and removed in onRelease. The progress listener is added when the play state shows playback has started, and removed on a later stop, on a new tap, and in onRelease. Every add and remove has to go through the same accessor, or a listener could be registered on one path and never removed on another. So I'm changing all of them together, including removeSearchListener in the tap handler and the pair in onRelease that runs before the fields are nulled. The onetime preview path still calls deletePlaylist with the track URI suffixed "#onetime", and the play-state listener still treats ONETIME mode as the start of the preview. Only how the manager is obtained changes.

For the rows, the placeholder resources stay the same: list_cover_default for audio, list_singer for artists, list_album for albums, and source.sourceId for sources. The real image still loads afterward through loadImage with the item and false when getFirstArtist or getFirstItem is non-null, so what users see on each row stays as it is. Other pages are switching the payload import from AidlResult to AidlPayload. This file already uses AidlPayload in its OnResultListener callbacks, so nothing is needed there. I still need to check the remaining unseen callers and make sure no onReady() or showImage call survives elsewhere in the project.

A test should check that opening and closing the page leaves no play-state or search listener registered on the manager. It should also check that tapping a row, then tapping the same row again, removes the progress listener and calls playPrevious. Each tab should show its placeholder drawable before any network image arrives. On top of that, a clean build of the whole module will catch any leftover old accessor or cache method name.